The FASTACCESS channel code uses names that say nothing: the static handle to the channel implementation is called `hcii`, and callback parameters are called `startSate` or `context` when they hold a status code or a response body. Tests and activities read these names everywhere. Rename them so readers can tell what they hold, with no change in behaviour.

Right now `FASTACCESSChannelInterfaceImpl` keeps a public static `hcii` that the constructor sets to `this`. `FastAccessNotifyActivity` and the tests reach the pay callback, shared preferences, channel info and build package info through it. In the `getMsg` callbacks, the integer result is named `startSate` or `result`. In the notify activity the response string is named `context`, which is easy to confuse with an Android Context. I'll rename the static to `instance`. That makes it read as a plain singleton reference. I'm not reworking it into an accessor method, because that would touch lifecycle assumptions and this should stay a pure rename.

The parameters become `status` and `response`/`message`. The comparisons stay exactly as they are: `1 == status` and `"ok".equals(response)`. I'll also drop the misspelled temporary `retrunValue` and assign `userLoginResponse` directly. In the login activity, `mEtAppid` and its listener get register-oriented names. Every reference has to move together, including the assertions in the existing StartTest and LoginTest. Those tests should then pass unchanged in meaning: channel info equality, shared-preference state after login and switch, and the onStop path through `getCurrentContext`.